The gift section on the actor profile page should only be filled in for channel 1. At present every channel other than 0 runs it. Also, when a music/audio upload fails, the loading dialog stays up forever and the user gets no message. The upload-failure path should dismiss the dialog and show a system-error toast.

setGiftData returns early only when getChannelId() equals 0, so every other channel goes on to populate the gift views. The requirement is that only channel 1 shows this section. All other channels should leave the views as initView set them. That means the guard becomes "not equal to 1" rather than adding more equality checks for each excluded channel. I'll update the comment to match, since the old one talks about the layout. A test should cover channel 0, channel 1 and some other ID, and check that only channel 1 touches the gift views.

In the upload callback, onError is empty. The loading dialog shown before upload is never dismissed, and the user sees nothing. I'll have it call dismissLoadingDialog on the ActorActivity and then show a toast with R.string.system_error using the AppManager context. The cast assumes the fragment is still attached to an ActorActivity. If it is detached, getActivity() could be null, which probably needs a look. A test should force an upload error and check that the dialog closes and the toast appears.